When a course video has a watch-time limit, the player gives no sign of it. The learner cannot see that a limit exists or how much of it they have used. The player should show the limit and the minutes watched out of the minutes allowed, for example "Watched 10 of 30 minutes". Videos with no limit should show nothing extra.

Today openVideo in CourseTocActivity2 starts ExoPlayerActivity with the item's HLS playlist URL plus the course id, course name, item id and item title. Nothing about watch limits goes with it. The TOC item JSON can carry allowedWatchTime and criticalTimeSpent, and probably totalWatchTime for the learner. The player never receives them, so it cannot show a limit. The simplest fix is to pass them as extras: ALLOWED_WATCH_TIME, CRITICAL_TIME_SPENT and TOTAL_WATCH_TIME, read with optDouble and a default of 0.0. Then 0 means "no limit", and an item without these fields behaves as it does now. Fetching them again inside the player would add a request for data the TOC already has.

The player side still has to change. ExoPlayerActivity must read these extras and show the watch-limit message and progress indicator only when the allowed time is above zero. The backend must supply totalWatchTime with the items. I should check its unit: the test stores 600 seconds and expects "10 minutes". A test should open a video with no limit and confirm neither view is shown. It should then set a 30-minute limit with 10 minutes watched and check for the message "This video has a watch time limit" and the text "Watched 10 of 30 minutes".